The home rewards fragment (FragmentC) still imports its helpers and callbacks from bare top-level packages such as util and callback. Those classes now live under the app package, so these imports no longer resolve. Its "white" text colour also points at a third-party ad SDK's resource class. The screen should compile against the project's own app.util and app.callback classes and its own resources, like the other screens.

FragmentC has mixed imports. Some helpers come from app.util, such as AdManager, AppUtils and ThreadUtils. Others still come from a bare util package: ActivityNav, ApiClient, JsonUtil, Logger and ToastUtil. ConfirmListener, ResponseCallback, SimpleCallback and ValueCallback come from a bare callback package. These classes now sit under app.util and app.callback, so the old imports break the build. I'm pointing each import at the app-prefixed package. The class names are the same, so no call sites inside the fragment should need to change. I'm leaving the event.EventDispatcher import alone because nothing suggests it moved. I could have added a compatibility shim in the old packages, but the rest of the codebase is moving to app.* the same way, so one consistent location is cleaner.

There is a second problem in the reward-step branch. Once a step is complete, tvState's text colour is read from com.kwad.sdk.R.color.white. That ties our UI to an ad SDK's resource table, which can disappear or change with an SDK update. I'm switching it to com.tang.pai.R.color.white, on the assumption that our own resources define white. PageUploadActivity gets the same fix. Other files are being moved at the same time and still need a check for stray util., utils., callback. or oss. imports. A clean compile and a quick visual check that the completed-step label still renders white are enough to confirm this.